The guard class in the sqlite package and its method carry unreadable names, so every call site in the device helpers is hard to read and search for. Give them plain names, so guarded calls like file deletion and UI colour changes say what they check.

Right now FileTextHelper.getMinSdk only calls delete on the File when _u6dfu6e7u6dfu6e1u6e7.ۦۨ۠ۤ() returns something greater than zero, and otherwise returns false. UiHelper makes the same call, once with > 0 and once with >= 0. The name tells a reader nothing, and the Arabic-script method name is awkward to type or grep. The fix is to rename the class and method and update every caller, not to wrap them in a helper. A wrapper would leave the bad name in place and add indirection for no gain. I'm going with SqliteFlags.guard(), since the class sits in the sqlite package and the method only gates behaviour.

I must keep each comparison exactly as it is: > 0 in getMinSdk and dispatchVisibilityChange, >= 0 in setMarginStartRelative. Other callers probably exist in files I haven't looked at yet, and the class itself has to be renamed to match. A test should check that getMinSdk still returns false, without deleting anything, when the guard is not positive.